Factions saved from the in-game faction editor are written to the world's pack, but they are never put to use. Right after saving, "Test now" cannot convert a village to the new faction with /vrspecial convert, because the server does not know that faction yet. After the world restarts or the packs are reloaded, drafts already in the world's pack are still ignored. Saved factions should be usable at once, and again whenever the packs load. A draft that is broken should be skipped with a warning, so that it does not block the others.

Right now the faction pack's save path parses the draft with FactionDefinition.parse, but only so it can reject a draft that is not a valid faction. It throws the resulting definition away, writes the file, and returns. Nothing registers the faction with SpecialFactionRegistry, so the id vr_ingame:<id> is unknown to the convert command until some other loading step picks it up. Nothing here does that for world-pack drafts. The same class also carries its own directory-listing code, which is a near copy of the private listDrafts in S2CTechEditorData: list the folder, keep the .json files sorted, read each one, and log failures.

My fix has two parts. First, keep the parsed definition on save. After the file is written, register it as a DatapackSpecialType right away, so "Test now" works in the same session. I register only after the write succeeds, so a failed write does not leave a registered faction with no file behind it. Second, add a load(server) that walks every draft and registers each one that parses. Any RuntimeException from parsing is caught per draft and logged, so one bad file does not stop the rest. parseJson can return null for a non-object draft, and that probably surfaces as a RuntimeException inside parse, which the same catch would handle. Warnings collected during load go into a throwaway list. The caller of load still has to be wired into pack (re)loading somewhere else, and the test's reference to AddReloadListenerEvent suggests that is the hook.

I won't keep a third copy of the listing loop. The tech pack needs the same listing for its own load path. So I'm moving the loop into InGameWorldPack.listDrafts(server, dir) with a log message that names the directory, and making this class's listDrafts a one-line delegate. S2CTechEditorData then calls InGameTechPack.listDrafts, and the now-unused LinkedHashMap and Stream imports go away here. The delegate keeps the public signature that callers use, so the editor's data packet does not change.

A test should pin down both paths. Saving through C2SSaveFaction must let "vrspecial convert vr_ingame:iron_host" succeed, and the village's specialType must then read vr_ingame:iron_host. A draft file written straight into the pack folder must become convertible once the packs are reloaded. A malformed draft should ideally be shown to be skipped without breaking its neighbours.